Recomputing the three totals in the purchase suggestion listing fails whenever a row has no package quantity. The whole recalculation breaks, and the gross, discount and total figures are never shown. A row without a package quantity should simply add nothing to the gross value, so the totals still come out for the rest of the table.

The totals method walks every row in beanTable.getData() and multiplies precoCompra by quantidadeDeEmbalagem to build the gross total. Its contract requires all three fields to be non-null. A row whose package quantity was never filled in therefore throws a NullPointerException at the multiply, and the recalculation stops. The discount is derived as gross minus the row total, not read from the row. So a null quantity also has to flow sensibly into that subtraction, and treating it as zero does that: such a row adds zero to gross, minus its total to the discount, and its total to the total.

I'll default a null quantity to BigDecimal.ZERO at the point where it is read, rather than filtering out such rows. Skipping the row would drop its total from the sum, which seems wrong. precoCompra and total stay required, and I'll update the Javadoc to say exactly that. A test should include a row with a null quantity and check that the sums come out and that the discount for that row equals minus its total.